In the goods-category fragment, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks touch stale or missing views. Observers should follow the view's lifetime.

Right now `onPrepare` in `WeiNiGoodsTypeFragment` registers observers on `typeList`, `selectedPosition` and `flatTypeList` with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, those registrations stay alive until the fragment is destroyed. If `onPrepare` runs again for the new view, which is probably the case since it is part of view setup, each LiveData gains a second observer. `onCategoriesChanged` and the others then fire twice, and they can reach views or bindings from the dead view. The fix is to pass `getViewLifecycleOwner()`, so registrations are removed when the view goes away. `removeObservers` in `onDestroyView` would also work, but it is more code and easier to forget.

`getViewLifecycleOwner()` throws if called before the view exists, so I still need to check in `BaseMvvmFragment` that `onPrepare` (and `onSetup`, which `ShopCenterFragment` uses) is always called after `onCreateView`. The same pattern appears in many other fragments, so I'm converting them all together. A useful test navigates away and back, then posts to each LiveData once and asserts the handler runs exactly once.